Several activities call coroutine dispatchers and FragmentManager/FragmentTransaction methods through opaque short names such as c0_2.c(), c0_2.b(), b1(), p(), u(), x(), r(), g() and i(). The code is hard to read, hard to review, and breaks whenever those aliases are not present. The affected places include the instant swing screen, the arena add-member screen and the coach manager screen. The wanted result is that these call sites use the standard, documented kotlinx.coroutines and AndroidX fragment APIs, with no change in behaviour, so the code is readable and builds against the normal libraries.

In InstantSwingActivity, opening playback pops the back stack through b1(). It then builds a transaction with p(), u() with fade_in/fade_out animations, x(true), r() with the container id and fragment, g(null) and i(). onExitRequested also calls b1() when the back stack is not empty, and startCamera launches on c0_2.c(). The meaning of each name is unclear from the name alone. The arguments make it likely: two anim resources point to setCustomAnimations, a boolean true points to setReorderingAllowed, container plus fragment points to replace, null points to addToBackStack, and a final no-argument call points to commit. The no-argument pop is probably popBackStack.

For the dispatchers, startCamera reads binding.preview.surfaceTexture and may call finish(), so it has to run on Main. In ArenaGroupAddMemberActivity, c0_2.c() wraps a call that takes the activity as a UI context, which also fits Main. In CoachManagerActivity, c0_2.b() runs the homework cleanup and red-dot marking alongside opening the profile, which fits IO. I map each call one to one onto the standard API rather than writing helpers or moving code to ktx extensions like commit {}. Keeping the shape the same keeps review about names only. One thing still needs a look: whether i() is really commit and not commitAllowingStateLoss. The isResumed guard makes plain commit reasonable.

The same imports need fixing in every file that uses c0_2. Behaviour should not change, so tests should pin down three things: opening playback replaces fragment_container and adds one back stack entry; back or exit pops that entry and shows the preview again; startCamera still runs on the main thread.